The background thread that scans the database for banners leaks cursors. Each row of the image-path loop fetches the totals table again without releasing the previous result, and the creative-cache cursor is never released. Separately, when a header fetch fails, any refresh wait chosen for that case is always overwritten by the short 100 ms wait. Long-running apps need both fixed so cursors stop piling up and the intended wait applies.

In the loop over `iNumRowsImagePathURLTable`, `cTotalBannerTable` is reassigned from `totalBannersTable.fetchAllPathEntries()` on every row so that earlier decrements are read back. The cursor from the prior row is simply dropped. I close it first, guarding against null, since the first pass may have nothing to close. I keep the per-row refetch rather than fetching once, because the comment says the re-read is deliberate. Whether the last row's cursor is closed after the loop still needs a look. After the creative-cache walk that calls `creativeCachedTable.deleteEntry`, I close `cCreativeCachedTable` before the code moves on to the total-banner update.

In the failed-header `else` branch, `iThreadWaitingTime = 100` is assigned last. That clobbers any refresh wait the footer-zone branch sets after the allowed failed header tries. I move the assignment to the top of the branch so 100 ms is the default and the inner branch can override it. A test should check two things. First, with a footer zone, the wait after the final try equals the branch's value, and otherwise it is 100. Second, repeated passes do not accumulate open cursors.